On the subscriptions screen, after a group's switch is turned off, tapping a topic inside that group is not saved. This happens for topics that were already off: the switch turns on visually, but the stored push setting stays disabled. Users lose the subscription they just chose, so a tap after the group turns off should always be stored.

When the group switch goes off, both off branches in SubscriptionsActivity loop over childViews. Each child's switch gets the tag R.id.tag_custom_view_a1 set to false, then setChecked(isChecked). The tag tells the child's own listener not to store, because the group call has already written every key. A switch that is already in the target state does not fire its listener on setChecked, so nothing consumes that tag. The stale false then sits on the switch. The next real tap, such as turning on aroundNoti, is probably treated as a group-driven change and never reaches the switch state manager.

I'll tag and set only the children whose isChecked() differs from the target state, in both loops. Every tag set this way is then consumed by a listener call. Clearing the tag after each setChecked would also work, but skipping no-op switches says the intent more directly. I should still check that the child listener resets the tag when it reads it; if it doesn't, a flipped child would keep a stale tag too.

A Robolectric test should cover this. Start with healthNoti on and the other keys off, turn the group off, tap an untouched child like aroundNoti, and assert that it is enabled in the store.